The account API has no way to get a one-time code for the signed-in user. A web page, such as the user center, needs that code to open the same user's session without signing in again. Without it, the app cannot hand its session to a page.

AccountApi is a Retrofit interface whose methods return RxJava Observables. The last one, cancelDeleteAccount, posts to a v1 account path. Nothing in it asks the server for a code a web page can use to pick up the current user's session. I want a POST to "/api/account/v1/web/code" that takes the wanted scope as a query parameter. It should parse into a small bean holding a nullable code, which is the server's one-time value. Following the interface's own pattern of one Observable per endpoint is better than building the request by hand somewhere else, because this way it shares whatever client setup the other calls use.

Because the code is nullable, callers must handle an empty or absent code as a failure and not open the page with it. A test should check that the call targets the right path, sends the scope as a query parameter, and parses both a present and a missing code. What consumes this, probably the user center page together with RoleInfo's query parameters, still needs a look.